On the manage account screen, every action just goes back. "Change plan" and "Sign in to Premium" should open their own screens: the plans screen and the sign-in choices screen, the same one the settings' devices row opens. As things stand, tapping either one drops the user back to the previous screen without letting them change their plan or sign in.

Right now AccountScreenLambda builds one `back` callback that calls `navigator.back()`. It passes that callback into every action slot of `ManageAccountContent` and leaves the others null. Leaving the screen should go back, and so should the end of the session. Restore goes back too; nothing says what it is meant to run, so I'm keeping back there as a guess and will note that in the class comment. Change plan and sign in, though, are real destinations, and sending them back is just a placeholder that never got replaced.

I'll add two more Function0 lambdas. Each navigates through `navigator.navController`, one to `R.id.changePlanScreen` and one to `R.id.signInWithIdProviderScreen`, so the file needs an import of the app's `R`. I'll pass them in the change-plan and sign-in positions and leave the order of the other arguments alone. I could have added helper methods on the navigator, but it already exposes the controller, and two one-line navigations don't justify a new API. I still need to confirm those two destination ids exist in the graph and are reachable from this screen. A test should check that tapping change plan and sign in navigates to those ids, and that leave and restore still pop back.